The share button on the picture screen uses a click-listener class whose name, with its trailing "2", tells nothing about its job or how it differs from other share listeners. It should get a descriptive name that says it shares pictures, so the code is easier to read and maintain.

MyPanguPictureActivity wires its share view, found by R.id.share, to a ShareClickListener2 built with the activity. That listener is final, implements View.OnClickListener, and keeps a MyPanguPictureActivity reference. The "2" suffix is unclear and says nothing about its role. Since it is tied to the picture activity, PictureShareClickListener fits, and it matches nearby names such as PictureScaleListener and PictureGalleryAdapter.

This is a pure rename. The class declaration and constructor become PictureShareClickListener, the file is moved to match, and the import and instantiation in the activity are updated. The onClick behaviour should not change. I still need to search the project for any other references to ShareClickListener2, such as other activities, layouts or reflection-style lookups, and update them so the build doesn't break. No new test is really needed beyond a compile and a check that tapping share still launches sharing as before.